The test helper that builds a list row, binds it to one item and then rebinds it to another (as a recycling list would) exists as two identical copies. One sits in the member test base, the other in the admin jobs test. Any screen's tests should be able to use one shared version, so row-reuse bugs can be checked everywhere without copying it again.

Right now `reused` lives as a package-private static in MemberTestBase and again as a private static in AdminJobsTest, with the same body. It finds the RecyclerView by `R.id.xrecycleview`, creates a holder for the first item's view type, binds the first position and then the second, and returns the item view. The two copies can drift apart, and other admin tests have no way to reach either one. AppTestBase already holds shared screen helpers like `page`, and both the member and admin test bases probably extend it. So the natural step is to make it one protected static there, keep the javadoc and the unchecked suppression, and delete both copies.

I also need to add the RecyclerView import to AppTestBase. I should check whether MemberTestBase and AdminJobsTest still use their RecyclerView and Activity imports after the copies go. Behaviour stays the same: the holder is made for the first item's type, so callers still have to pass items that share a view type. The existing member and admin tests that use `reused` should compile and pass unchanged, and that is the check.